The web app screen still depends on the old helper and listener classes: a screen task for the lazy init work, a URL-match helper, and a dedicated webview-change listener. Those classes are being consolidated elsewhere, so the screen no longer builds against the current code. It needs to use the consolidated handlers while keeping its startup, URL matching and navigation listening working as before.

Right now WebAppScreen's init block hands a ScreenTask(this, 1) to lazy, the urlMatchFlag field is typed as UrlMatchHelper, and the container's setOnWebViewChanged gets a WebViewChangeListener(this, 1). These names are being folded into more general handler classes that other files now provide. I'm switching the init work to ActivityActionHandler(this, 1), the navigation listener to ScreenActionHandler(this, 1), and retyping urlMatchFlag to UrlMatchCoroutine, imported from app.webview. I keep the integer argument 1 in both handler calls. It probably selects which action the shared handler runs, so I have to check that case 1 in each handler does what the old class did.

I don't keep the old classes around as thin wrappers. Consolidating them is the point of this change, and wrappers would just leave two paths in place. Every place that assigns or reads urlMatchFlag still needs a look, because the new type's API may differ from the old one. The other files that referenced the removed classes have to change at the same time. For tests, I'd check that init still runs the same startup work, and that a webview change from the container still reaches the screen through the new listener.